The batching manager for the rewards hub exposes its four batching choices (account summary, default, rewards activity and tier progression) as Java-style getter functions. Kotlin callers have to write calls like getDefaultBatching() where the idiomatic form is plain property access such as defaultBatching. Please expose these four choices as read-only Kotlin properties with the matching names. Each value must still come from the current experiment variant exactly as it does today. Existing Kotlin call sites, including the tests, should read the values as properties.

Today RewardsHubBatchingManager has four no-argument functions: getAccountSummaryBatching, getDefaultBatching, getRewardsActivityBatching and getTierProgressionBatching. Each one switches on batchingVariant. Control gives UnbatchedSearch. Variant1 gives the fast or slow named batch. Variant2 batches only the default, using DefaultBatching. The functions hold no state and take no input, so they work as properties. They read awkwardly from Kotlin, and the get prefix duplicates what a property gives for free.

I want each one to be a val with a custom getter and the same when body, not a val set once at construction. A custom getter keeps the mapping evaluated on every access, which matches the current function semantics. It also does not depend on whether batchingVariant is lazy or when it resolves. The unknown-bucket case (bucket 7 in the tests) stays under whatever batchingVariant does now, since the when branches do not change. A nice side effect: to Java callers each property still compiles to getAccountSummaryBatching() and the like, so Java code keeps working unchanged.

Every Kotlin caller must switch from the function call to property access. The test file needs this, and other call sites elsewhere probably need it too, so I still have to search the project for them. The tests should keep pinning that Variant1 maps account summary and default to RewardsHubFast and the other two to RewardsHubSlow. They should also check that Variant2 batches only the default, that unknown buckets fall back to unbatched, and that the evaluator is queried only for ANDROID_REWARDS_HUB_BATCHING.